Number literals written directly in a query, such as d(v: 1.25) or f(v: 2.5), are rejected for arguments typed with our custom Double and BigDecimal scalars. Only variable-supplied values work. Inline numeric literals should be accepted, and string literals should still be refused.

Today DoubleScalar.parseLiteral accepts only an input that is already a java Double; anything else ends in a CoercingParseLiteralException. When a query writes a number inline, graphql-java hands parseLiteral an AST node, a FloatValue or an IntValue, not a Double, so every inline literal fails. BigDecimalScalar has the same shape: it checks only for a BigDecimal. I'll keep the existing Double branch and add one for FloatValue or IntValue. In DoubleScalar I convert the node's value with doubleValue(). In BigDecimalScalar I pass the node to the JavaPrimitives bigDecimalCoercing.parseLiteral it already uses, rather than write my own conversion. An IntValue such as 3 has to be accepted too, not only decimals. A StringValue should still throw.

The thrown message in DoubleScalar still says "not a valid date". That is unclear, but it is not the target here. The test should run a query with d(v: 1.25), d(v: 3) and f(v: 2.5). It should check that the results are BigDecimal 1.25, BigDecimal 3 and 2.5, and that d(v: "x") produces a ValidationError.